The filter dialog and the other effect-flow callers pick the material folder by passing a bare integer (1, 2 or 3) to the adapter. Nothing in the code says which number means effect, filter or masking, so a wrong number easily sends lookups to the wrong folder. Callers should name the material kind instead of passing a raw number.

Today MaterialFilterDialog builds its EffectFlowAdapter with the literal 2. The adapter's when on type maps 1 to content/effect, 2 to content/filter and 3 to content/masking, and anything else gives an empty path. EffectFlowAdapterGif has the same mapping, and the adapter's mask-only background branch checks type == 3. The meaning of each number lives only inside those when blocks, so each caller has to know it by heart. The mask dialog passes 3 the same way. I will use named constants in the bean package, TYPE_EFFECT, TYPE_FILTER and TYPE_MASK, imported wherever a type is passed or checked.

I am keeping the Int constructor parameter and not moving to an enum or sealed type. That would ripple through every caller and the GIF adapter at once, while constants keep the values and the behaviour the same. The else branch, which returns an empty path, stays for out-of-range values. Both adapters' when blocks, the type == 3 check and the mask dialog all switch to the names together. A test should pin TYPE_FILTER to the content/filter path, and TYPE_MASK to the masking path and the background behaviour.